The intraday timeline parser formats prices and volumes with its own mapping helpers, while the tick handlers and the response parser already use the shared NumberUtil rules for the same quote decimals and unit. Two paths for the same formatting can drift apart, so a timeline price or volume may not match the tick list or quote for the same instrument. The timeline's close, average, pre-settlement price and volume should follow the shared exchange formatting and scaling. The parser must also keep compiling and behaving the same after the trading-hours bean's setters are renamed project-wide.

Right now each timeline row goes through a switch on field name. "price", "avg" and "preSettlement" pass through PriceValueMapping and "volume" through ValueMapping, all with priceFormat and volFormat, while "openInterest" passes through RawValueMapping with the value alone. The tick handlers and ResponseParser feed their decoded values to NumberUtil.formatWithExchangeRules for prices and NumberUtil.scaleWithField for volumes. I will call those same two NumberUtil methods for the price-like fields and for volume, using the same priceFormat and volFormat arguments, so every chart and list formats numbers by one set of rules. I prefer this to keeping the helpers and making them forward to NumberUtil, because that would keep an extra layer that only this parser uses.

Open interest is the field I need to check. I plan to assign the optString value straight to kLineItem.openInterest, which only holds if RawValueMapping really returns its input unchanged. I still need to look at it for any special handling of empty or "null" strings before I drop it. The same goes for empty input to the NumberUtil methods: optString returns an empty string for a missing index, and the old helpers may have handled that differently. The "amount" branch stays as it is.

The trading-hours segment loop calls data.setOpenHour, setOpenMinute, setCloseHour and setCloseMinute. Along with the other renames in the project, those setters become setOpenHhMm, setOpenTime, setCloseHhMm and setCloseTime. I am only changing names here: index 3 still assigns val to date, so the last close value still keys the subline. Any code that reads these fields through getters probably needs the same rename, so I will check it. A test should use fixed decimals and unit and check three things: a timeline price and a tick price with the same raw value format the same way, volume scales as in the tick handlers, and open interest comes through unchanged. It should also check that the segment map key is still the last close value.